The binder that fills in an outgoing chat message row is close to unreadable. It is written against types and methods with unclear one- or two-letter names such as `a`, `x()`, `o()`, `f`, `h`, `r`, `e()` and `l.p.a.p`. Nobody can tell at a glance what the date formatting, the view-holder access or the status-subscription handling does. I want it rewritten against the real, named library APIs, to match the sibling row binders being cleaned up alongside it. Users should see no change in behaviour: the message text, time label and live delivery status must look and update exactly as they do today.

This class is a one-argument lambda that binds an outgoing message row. It sets the message text with the outgoing palette colour and formats the entry's created timestamp in the system default zone. The pattern is "HH:mm" when the application exists and uses 24-hour format, and "hh:mm a" otherwise. The locale comes from the current language tag, falling back to the default locale if parsing throws. After that the binder shows the entry's status, clears the status view's composite disposable and subscribes to the entry status store for this entry id. The logic is fine. The problem is that the adapter, date-time and Rx types and calls go through opaque names, so reviewing it means guessing what `x()`, `e()` or a builder's `h` and `r` mean.

From how each call is used, the mapping looks clear enough. The generic holder with `x()` returning the bound item is the adapter-delegates view holder and its `getItem()`. `o.z.b.l_2` with `o(Object)` is Kotlin's `Function1` with `invoke`. `s.b.a.f` is a ThreeTen `LocalDateTime`, and `s.b.a.p_2.q()` is `ZoneId.systemDefault()`. The builder that appends a pattern and then builds with a locale is, in effect, `DateTimeFormatter.ofPattern(pattern, locale)`. `b.b.m.a` is an Rx `CompositeDisposable`, and its `e()` is probably `clear()`. `l.p.a.p` adds a disposable to a composite, which is a plus-assign helper.

I'd rather call the library's `ofPattern(pattern, locale)` than rebuild the builder chain with readable names. The builder only appends a pattern and sets a locale, so the one-liner says the same thing with less room for error. I still need to check that the builder's `r` only applies the locale and doesn't also set a resolver style or chronology that `ofPattern` would leave out. For the disposable, `clear()` is the right reading rather than `dispose()`. Rows are recycled, and a disposed composite would silently drop every later subscription, so status would stop updating after the first rebind. The plus-assign helper is referenced through `app.callavo.DisposablesKt`. I still need to confirm that it exists there with this signature, or add it.

Several edge cases have to keep their exact behaviour. A null application still falls through to the 12-hour pattern. The `Throwable` catch around `Locale.forLanguageTag` stays as it is. The ordering also matters: the old subscription is cleared before the new one is added, so a recycled row never shows status for the entry it displayed before. I am not changing the time zone handling, which still passes the zone id as a string into `AppUtils.at`.

Other code has to move with this. The sibling binders (`TimeLabelUpdater`, `DateLabelUpdater`, `EditActivityWeekBinder`) get the same treatment, so all of them share one vocabulary. Any caller that invokes these lambdas through `o(...)` now has to go through `invoke`. I need to look at where the adapter delegates construct and call them, and at any other place that still refers to the old holder type or its `x()` accessor. The status view's `getCompositeDisposable()` is probably already typed as the Rx composite, but that needs a check.

A test should pin down the formatted time for a fixed timestamp and zone in both the 24-hour and 12-hour cases, including the AM/PM marker for a non-English locale tag. It should also check that an invalid locale tag falls back without throwing. For status, binding one entry and then rebinding the same view to another should leave exactly one live subscription. After the rebind, emissions for the first entry's id should no longer reach the status view.